The request that reports device information with the SDK config call is built against device and ROM helpers that the project is moving away from. The ROM version reader, the device-info provider and the brand and ColorOS checks it calls are being consolidated elsewhere. The request should keep sending the same `device_info` fields, `rom_os_version` and `rom_version`, with OPPO/ColorOS devices still detected, so the config call keeps building and reporting correctly.

Today the config request builder in `SdkConfigManager` signs the merchant id and timestamp, then fills a `device_info` JSON object. It gets its provider from `DeviceIdProvider.instance`. In the OPPO branch it checks `romUtils.isBrand("oppo") || romUtils.isColorOs()` and reads `getColorOsVersion()`. It fills `rom_version` from `RomVersionReader.instance.getRomVersion()`. Those entry points are being folded into `DeviceInfo`, into `VendorRomChecker.INSTANCE` and into renamed `romUtils` methods. Other call sites across the project are already moving to the same `INSTANCE`-style accessors and new method names, so this file has to follow or it will not build. I am not adding a compatibility shim that keeps the old names alive, because that would split ROM detection across two places.

The brand check becomes `romUtils.matchesBrand("oppo")`, and the ColorOS check becomes `VendorRomChecker.INSTANCE.isOppo()`. The version comes from `getColorOsVersionNumber()`. The existing null-to-empty-string fallback for `rom_os_version` stays as it is. `rom_version` now comes from `VendorRomChecker.INSTANCE.getRomFullName()`. I still need to confirm that it yields the same kind of string the server expects from the old `getRomVersion()`. I also need to check that `isOppo()` covers ColorOS builds on non-OPPO brands, as `isColorOs()` did. Any other callers of the removed helpers need the same update. A test should pin down the following:
- An OPPO or ColorOS device yields a non-null `rom_os_version`, and an empty string when the version is missing.
- `rom_version` is filled.
- The other brand branches are untouched.